Clean up some redundant constructs in the chart code. A boolean is wrapped in a needless ternary, View constants are fully qualified even though View is already usable, and there are superfluous casts and array wrapping elsewhere. They add noise and lint warnings without changing behaviour.

In AChartDataManager, prepareBarLineScatterCandleData computes recalculate with a ternary that yields true or false from a condition that is already boolean. The condition is data being null or visibleIndex differing from index, and it can be assigned directly. The slider setup casts the parent to View but still writes android.view.View.GONE and android.view.View.VISIBLE in full. Since the short View name already resolves in the cast, the constants can use it too. Both edits keep the same semantics and the same slider show/hide branching on calculateSliderMaxValue.

The sibling cleanups follow the same idea. LabelConverter passes value and unitSymbol as varargs instead of building an explicit Object array. ExtendedLineChartRenderer drops the float cast on getXChartMax, which is probably already float, but that is worth confirming. I'm only removing noise here, so I'm not restructuring anything. No new tests are needed beyond the existing behaviour staying green. A quick check that the slider still hides at max 0 is enough.